The shared click listener that dispatches on a numeric id cannot be built against the current fragments and presenters. Several branches use member names that no longer match, such as the analytics object on the identification fragment, the event channel on the ESIA presenter and the ticket details action. Id 28 and every unmatched id are also handed to internal classes of the payment SDK. The listener should call the right members again, and it should not depend on the SDK's internals. Ids it does not handle should do nothing.

Today the listener casts `target` by `switchId` and calls into each screen. Branch 12 logs the identification start through `fragment.analyticsManager`, passing `walletLimit.toInt()` and `false`. Branch 13 sends `ParentToInnerEvent.ProcessingOfUserData()` through `parentToInnerEvents.sendEvent`. Branch 21 calls `presenter.onActionClick()`. Id 28 goes to `kg.a`, and every other id goes to `my.b`. Both of those classes are imported from the payment SDK's internal package. The member names in the three branches do not match what the fragments and presenters expose now. The SDK handoff ties app code to classes that are internal to that SDK.

I am pointing the branches at the members that exist. Branch 12 uses `analyticsTracker`, and for that `walletLimit` in `ChooseIdentificationFragment` has to lose `private`. Branch 13 pushes onto `esiaFullFromParentToInnerFragmentEventSubject.subject` with `onNext`, and the event is now the shared `INSTANCE`, probably because it is an object. Branch 21 calls `onShowPrize`. I drop the 28 branch and the `else` branch and do not try to keep them working through the SDK. Keeping them would leave the dependency in place, and this listener has no business routing the SDK's own clicks. With no `else`, an unknown id now does nothing, where before it forced a cast to `my`. `QuestClickListener` gets the same treatment: its `x20.f` default branch goes, so kinds outside 0 to 2 do nothing.

Other screens the listener reaches need their presenters visible as well: `SummerQuestFragment`, `TicketPhotoFragment` and `ScannedTicketFragment` change `presenter` from private to public. I still need to check whether anything builds this listener with id 28 and expects a reaction. Tests should cover these cases. Id 12 logs the wallet limit as an Int with `false`. Id 13 emits `ProcessingOfUserData` on the subject. Id 21 calls `onShowPrize`. Id 28 and any unmatched id pass through without throwing.